Several static fields in AdManager have vague names that do not say what they hold: extraConfig, cachedArrayOne and unusedText. This makes the ad and channel flow hard to follow and easy to misuse. They should get names that reflect their actual roles, with no change in behaviour.

AdManager keeps shared state in public static fields that the activities and ad code read and write directly. Three of them have names that hide their purpose. The JSONObject called extraConfig probably holds the channel the user has picked. cachedArrayOne probably holds the list of channels. unusedText is a String that starts out empty and sits right above sendInstallHit, so it likely controls how the install hit is sent. I will rename them to selectedChannel, channelList and installHitMode, keeping their types and the empty-string default. cachedArrayTwo stays as it is for now, because I do not yet know what it holds.

Since the fields are public static, every reference in MainActivity, ChannelActivity, FavoriteActivity and any other caller has to be updated in the same change, or the build breaks. Before renaming each one I still need to check its uses to confirm the new name fits. No logic changes, so a clean compile and a quick pass through channel selection and the install hit should show that behaviour is the same.